Looking up an age group by an unknown rating saves a new "N+" group, but the in-memory cache never learns about it. The next lookup for the same rating misses the cache and tries to create it again. New groups should become visible in the cache right away.

Right now getAgeGroupByRating returns null for a null rating. When nothing matches the rating, it builds an AgeGroup labelled with the rating plus a plus sign and saves it through ageGroupRepository. It then returns the saved group without touching the cached lists, and the doc comment even says those lists change only through setAgeGroups. So every later call for that rating misses again and saves another row. That is probably a duplicate, or a constraint failure if ratings are unique.

I'll copy getAgeGroups() into a new ArrayList, add the saved group, and pass the copy to setAgeGroups. I copy rather than mutate in place because the returned list may be unmodifiable or shared. Going through the setter should also keep any derived lookup structure in sync, though I still need to check what setAgeGroups rebuilds. A test should call the method twice with the same unknown rating and assert that save runs once and both calls return the same group. The doc comment needs updating to match.